The F10 stock-detail widgets and fragments in the stock module look up their layouts and view IDs through StockModuleResources (Layout2, IdRes2) rather than the module's generated R class. That extra layer hides where a resource comes from. It makes these classes look unlike ordinary Android code, and the layer has to be kept in step with the real resources. The wanted outcome is that these views, including the KCB company info view, use the module's standard resource references directly. Inflation, view lookup and on-screen behaviour must stay exactly as they are today.

Today the KCB company info view's initViews inflates widget_f10_kcb_company_info into itself. It passes `this` as root, so the returned rootView is the view itself. It then resolves every child through StockModuleResources.IdRes2: the title view, the content layout, the shared empty_view_for_all, and title/value TextView pairs for name, address, date, chairman, legal representative, brief, main business and business scope. After that it binds the title with "公司概况". All of these references go through a wrapper class, not com.sollenex.android.stockmodule.R.

The names under Layout2 and IdRes2 are the same as the resource names in the layout. The wrapper therefore adds no meaning. It is an indirection, and its generated values probably have to match R. The sibling views are in the same state: the KCB declare info view, the A-share company info view and the US dividend fragment. They are moving to R in the same change, so this file should follow the same pattern and stay consistent.

I'll import the module's R and replace the references one for one. StockModuleResources.Layout2.X becomes R.layout.X, and StockModuleResources.IdRes2.Y becomes R.id.Y, keeping each name. One alternative is to leave this file on the wrapper and only move the others. That would leave a mixed state and keep the wrapper alive for no reason. Another is to rework the lookups at the same time, for example with view binding. That goes beyond a mechanical swap and risks changing behaviour, so I'll avoid it. I'll also keep the odd line where contentLayout and emptyView are assigned on the same line. I only change the identifiers, not the formatting. The comment about contentLayout and emptyView being toggled as a pair still holds, because that logic is untouched.

The main thing to check is that every resource name exists in R under the same type. company_name, company_date and empty_view_for_all are shared with other layouts, which is fine for R.id. If any IdRes2 entry was an alias rather than a direct name, the swap would fail to compile or point at the wrong view. The compiler catches missing names, but not aliases, so a quick check against the wrapper's definitions is worthwhile. StockModuleResources is not used elsewhere in this file after the swap, so the import can go.

Beyond this file, any remaining users of StockModuleResources in the module still need a look. Only after that can the wrapper be retired, or left in place with a clear reason. The build configuration also needs R to resolve in this package, which the sibling files already rely on.

A test should inflate the view with a plain Context and assert that every field from initViews is non-null. It should also check that the title is bound, and that the content and empty views still switch visibility as a pair when data is set or missing. That pins down that the resource rewiring changed nothing at runtime.